The register-mode test for the start screen checks that a post with a missing required field, and a post with no internet connection, each leave the form open to be sent again. It does not cover a failed sign-in. If sign-in reports an error, the user should see "Sign-in failed." and be able to resubmit the form with nothing recorded. A later successful send should then record the user. Without this case, a regression that leaves the screen stuck as busy after a sign-in error would go unnoticed.

Today validatesPostsAndIgnoresThemWhileBusy builds a RegisterStart activity and posts with an empty name, which is reported by its label. It then posts while ShadowConnectivityManager reports no network and expects the internet-connection toast. Finally it restores a Wi-Fi connection and checks that a good post leaves one user on the account. The error path of sign-in is never taken, because the real AccountService is used throughout. The failure branch, and whatever it does to the busy flag, is not exercised.

To force a failure I swap in an anonymous AccountService whose signIn(AuthListener) calls listener.onError right away. I set it on the activity's services with ReflectionHelpers.setField on the "account" field, which is probably private with no setter. That avoids adding production API just for the test, though the field name should be checked. Before swapping, I keep a reference to the original account. After the failed post I assert that the latest toast reads "Sign-in failed." Then I put the original back and post the same form again.

The key thing to pin down is that the second post succeeds. If the error path left the activity marked busy, the second post would be ignored. The final check therefore reads users from the saved account and expects exactly one. Because the user count is read only after the real account is back, it also confirms that the failed attempt recorded nothing on it. I also update the comment above the register-mode block to list the failed sign-in alongside the other cases.